The members injector for SearchModel is typed against two unclear names, e_2 and g_2, instead of the types it actually deals with. SearchModel's gson field is filled from a provider typed as e_2, and the injector implements g_2<SearchModel>. That makes the class hard to read, and it does not line up with code that expects a Gson instance and a standard Dagger members injector. The injector should be expressed in terms of Gson and Dagger's members-injector interface, consistent with the other model injectors.

Today SearchModelMembersInjector holds three providers: Application, AppDatabase, and one typed e_2 stored in repositoryManagerProvider. It implements g_2<SearchModel>, and its static create returns g_2<SearchModel>. The setter that fills searchModel.gson takes an e_2. The setters show that e_2 is the gson type and that g_2 plays the role of Dagger's MembersInjector. The unclear names leak into every public signature of the class, so callers have to use them too.

I want to replace the imports with com.google.gson.Gson and dagger.MembersInjector and retype everything to match. That means the class declaration, the provider field, the constructor, create, and setGson. I am not going to add adapters or wrapper types, because the setters already assign straight into SearchModel.gson. Parameter order stays as it is: the gson provider, then AppDatabase, then Application. The class comment says injection order follows injectMembers, and I am not changing that order either. I am also not renaming repositoryManagerProvider. The javadoc on create still refers to e_2 and probably needs a look so it names Gson.

The same retyping has to happen in the sibling injectors for the Main, Drama, Setting and SpecialTopic models. Any factories or components that call create or setGson also need to be checked so they pass Gson providers. A test should build the injector through create with Gson, AppDatabase and Application providers in that order. It should then call injectMembers on a SearchModel and assert that gson, database and application hold the provided instances.